Bluetooth details in serialized profile requests are wrong: the device name and connected flag that the collector gathers do not reach the outgoing proto message. A profile request should survive a proto round trip unchanged, and the Bluetooth model should be usable outside its module.

When `BluetoothModel` builds its `Common.Bluetooth` message, the optional fields are set inside `apply` blocks on the builder. In there, bare `deviceName` and `connected` resolve to the builder's own generated getters, not to the model's properties. So the code copies the builder's current, default values back into itself, and the model's real device name and connection state are lost. The state field is set outside those blocks, so it is probably unaffected. The fix is to qualify both references with `this@BluetoothModel`. I prefer that to renaming the properties or dropping the `apply` blocks because it keeps the null checks and the call structure as they are. I am also removing the `internal` modifier so the class becomes public.

A test should build a full `ProfileRequestModel` with a Bluetooth entry that has a non-null name and a connected flag of true. It should serialize that request to bytes, parse it back with `instanceFromProtoStructure`, and assert the result equals the original. A matching round-trip test for `TrackingRequestModel` is worth having too. The paths for decoding from proto, and for any other model that sets fields inside `apply` blocks, still need a look for the same shadowing.